Tests that need a fresh JVM, such as checking that the repository hands on a library path or that a logging configuration opens the trace file, each build their own java command by hand. We want one shared way in the test base to run a test class's main in a new JVM with given JVM options and get its exit code, so such tests stay short and consistent.

Today WBEMServerLibraryPathTest builds its own ProcessBuilder from java.home, "bin" and "java" joined with File.separator, plus "-cp" with java.class.path, a repository system property, the class name and a program argument. It then inherits IO and waits for the exit code. DebugSettingsTest now needs the same thing, with a logging config file, repository, log directory and filename as system properties. Copying that setup again invites drift, so I'm putting a static helper in ServerTestBase. It takes the main class and varargs JVM options, and returns the waitFor exit code. It needs an Arrays import.

The helper puts options before the class name and passes no program arguments. Callers therefore send values as -D properties, and the library-path main has to read System.getProperty("url") instead of args[0]. The class path and JVM are the current ones, so the child sees the same compiled test classes. Each caller's test should pin the exit code to 0.